Screen code that fetches its view model checks whether the owner is an `androidx.lifecycle.j_2`. That name is unclear, and the same check is copied across several screens. It should name the real AndroidX interface so readers can see that the owner's default creation extras are used when it provides them.

In the home screen's view model lookup, the owner comes from `Y1.b_2.a(composer)`. If it is an `androidx.lifecycle.j_2`, its `defaultViewModelCreationExtras` are passed on. Otherwise the fallback `X1.a_2.b` is used. The check really asks whether the owner offers default view model extras, which in AndroidX means `HasDefaultViewModelProviderFactory`. So I will test against that interface by name. The fallback branch, the factory from `G4.u_2.j`, and the `q3.a_2.H` call that builds `HomeViewModel` all stay as they are.

The same `j_2` check shows up in the wallpapers lookup and in `MainScreen`, so I will rename it there too and keep the screens consistent. I could pull the shared owner/extras code into one helper. I am keeping this to a rename instead, because each call site differs slightly: `MainScreen` has composer group calls around it. Other odd references, such as the duration and handler helpers, are probably being cleaned up separately.

To test it, an owner that implements the interface should get its own extras, and a plain `ViewModelStoreOwner` should get the fallback.